The messages and profile screens only work when reached by deep link, and the tests confirm only that. In the dialogs list, the oldest conversations never load. Coming back from a chat leaves a stale preview, an unread badge, or the message field on screen. After unfollowing someone, the profile counters do not update. After saving a profile edit, the screen still shows the old nickname. I want these to stay correct when a user moves through the app normally. The tests should cover those real paths, including on small screens where Logout sits below the fold.

The tests in this class mostly jump straight to a destination through NotificationNavigation. The chat test submits Routes.chat(2), and the nickname test submits Routes.EDIT_PROFILE. The dialogs test shows a single seeded conversation, checks the "1" badge and deletes it. So few of them check how the screens behave together. They don't cover opening a chat from the list and coming back, following a second page of dialogs, or a profile reflecting what was just changed on a screen stacked above it. Those transitions are where users see stale data.

For the dialogs list I seed eleven extra users, ids 10 through 20, each sending user 1 a message. The message ids run from 610 to 620, with timestamps that put user 20's message at the top. The sveta conversation ("Велосипед ещё продаётся") is now older than all of them, so it only appears after paging. I scroll the lazy list to index 10 and wait until the server log has "GET /api/messages/dialogs/?cursor=10". The page size is probably 10, but the log assertion pins the cursor, not the size. Then I scroll to 11 and expect the bike dialog. Several rows now carry "Удалить диалог", so I click the last one rather than a unique node. I wait for the row to disappear instead of waiting for the empty-state text, because other dialogs remain.

The chat test now opens the conversation from the list and waits for "GET /ws/chat/2/" before starting the peer socket. That way the live-message part still runs against a connected screen. After the peer closes, it goes back to the list. It then expects exactly one "Беру!" as the preview, no "1" unread badge, and no text field left over from the chat. That covers refreshing the list on return and clearing the unread count.

For follows, the test goes to the own profile, opens "Подписки" and taps the first "Вы подписаны". It waits until the server has exactly one follow from user 3. After going back, it expects two nodes reading "1", so the profile counters must refresh rather than keep their cached numbers. The edit test reaches the editor through the "Редактировать" button on the own profile. After saving, it waits for "@aigul_kb" on the profile, which pins that the profile reloads after the edit.

The other tests change because the screens change. The profile seems to have more than one node with a scroll-to-index action now, probably a second list, so the ads test takes the first such node. It also waits for "Активист" in statistics. For logout I use a 360×640 dp configuration and scroll to "Выйти" before clicking, since on a phone-sized screen the button probably sits below the settings list.

All of this needs shared support. A pressBack helper in AppTest sends the activity's back dispatcher so tests can return through the real back stack. signIn should go through AuthManager.store instead of writing raw keys into the token store, so the app's in-memory session matches what tests seed. Sibling tests get similar checks: waiting for the community title, comment ordering surviving a reopen, and game rank showing on the profile. The app code behind these expectations still needs a look to confirm that paging, refresh-on-return and counter updates exist.